The Mango channel (MGuo) can't be used today. For that channel ID, CommonSdkManger falls through to its default branch and leaves channelSdk null. The Mango login, logout and pay callbacks also need to match the adapter and utility API. Login, logout and payment results should reach the game for this channel.

The login callback currently reaches into MangoSdkAdapter through static helpers such as getActivity, getCallBack and a static onLoginSuccess. It reports failure through CallbackUtil.notifyLoginFailed. The pay, logout and report-task classes follow the same pattern. I'm routing the callbacks through the adapter instance instead: adapter.activity, adapter.callBack and adapter.onLoginSuccess(info). I'm also using the utility names CallbackUtil.loginFailed, CallbackUtil.payResult and ApiClient.reportExtendData. The callbacks already hold the adapter, so the static indirection adds nothing. The adapter's fields probably need to be package-visible for this, so I still need to check MangoSdkAdapter itself.

The reported codes stay as they are: -1 for login failure and cancel, 0 and -2 for pay, and 0 for logout. I'm not changing any of them here. I also add a MGuo case to CommonSdkManger that builds a MangoSdkAdapter. A test should pin down that MGuo yields a non-null MangoSdkAdapter, and that each callback forwards the codes listed above.